The animated heart rate fragment's injector is built with a view model module that is specific to that screen and lives in its own package. Other fragments are moving to a shared view model module under app.di. This screen should use the shared one too, so the DI setup stays consistent.

Right now AnimatedHeartRateFragmentInjectorFactory imports AnimatedHeartRateViewModelModule from the animatedrate package. It hands a fresh instance to the AnimatedHeartRateFragmentInjector constructor, along with the component and the parent injector. The alerts injector is switching from AlertsViewModelModule to a common ViewModelModule, so this screen's dedicated module is the odd one out. My plan is to construct app.di.viewmodel.ViewModelModule in its place and update the header comment to match. I'll keep creating a new module instance on each create call rather than caching one, because the comment promises that no instance is shared between calls.

The alerts injector uses app.di.viewmodel2.ViewModelModule, but this factory will use app.di.viewmodel.ViewModelModule. I still need to confirm which package is the right one here, and that its constructor takes no arguments. AnimatedHeartRateFragmentInjector's constructor parameter type has to change to the new module, and whatever it passes the module to (probably a provider factory) must accept it. Once that's done, the old module and its package are probably unused and can go. A test should check that create still rejects bad input through its Preconditions check, and that two create calls produce injectors with distinct module instances.